The fridge screen's key handler checks for the raw key code 256 and calls the comment "key code 256". Readers have to know that this is Escape. The handler should say plainly that it is the Escape key, with exactly the same behaviour, so it stays readable and consistent with the other screens.

Today FridgeGUiScreen's m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the client's player (the f_96541_.f_91074_ chain) and returns true without calling super. Every other key goes to default handling. 256 is GLFW's code for Escape, so behaviour is correct but the intent is hidden. I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, and reword the comment to say Escape is consumed. I prefer the library constant over a private constant in this class because the key codes are GLFW's, and InfoScreen has the same literal 256 check, so I'm changing it the same way.

The constant has the same value, so nothing changes at runtime. A test should confirm that pressing Escape still closes through m_6915_ and returns true, and that other keys still reach super. It's worth checking whether any other screen still compares against 256.